The single task class that runs many actions by kind no longer builds. The types its cases use, such as the scan session, executor holder, result and token types, are not resolved from where they now live. It should compile again and behave exactly as before.

This class picks a case from `kind` and casts its args to that case's types. A mismatched arg throws ClassCastException, and a kind outside 0..16 falls to the default case. The case bodies refer to types such as ScanSession, ExecutorHolder2, CoroutineScope2, Flag, Limits, Provider, Result, Token, Dispatch and ResultHolder by simple name. The file only imports things like AtomicInteger and Function1. So those types probably used to resolve from this class's own package, and they now sit in com.norlenex.kable.logs, unnamed.compose, unnamed.navigation and unnamed.retrofit. Some names, like CoroutineScope2, are unclear, but I keep them as they are.

I will add plain imports rather than fully qualifying every use, because qualified names would clutter every case. No logic changes. I still need to check that Result and Provider do not collide with another import in the file. A build is the main check. A small test per kind should also confirm that dispatch, the ClassCastException on wrong args and the default case for out-of-range kinds are unchanged.